SchemeManager's navigation helpers (splitForMap, the public jump entry point and the H5, native, uni-app and WeChat mini-program starters) only accept a `HashMap<String?, Any?>`. The rest of the app now builds request and route parameters as read-only `Map<String, Any?>`, from `mapOf` or `mutableMapOf`. To use these helpers, callers have to copy those maps into a HashMap with nullable keys. A page title coming from a nullable source also cannot be passed straight in. Any map with String keys and nullable values should be accepted, and a missing title should behave like an empty one.

Today every params parameter in SchemeManager is typed `HashMap<String?, Any?>?`. Kotlin's `Map` is invariant in its key type, so a `Map<String, Any?>` cannot be passed where `HashMap<String?, Any?>` is expected. The map type alone already rules out `mapOf`/`mutableMapOf` results. The nullable key rules out even a `HashMap<String, Any?>`. `webTitle` is a non-null `String` with a default of "". A caller holding a `String?` title therefore has to coalesce it first. If the entry point is public, a null arriving from Java would probably fail its parameter check.

Looking at how params is used, these functions only read it. splitForMap iterates it to build the query string. startH5Url looks up `params["web_view_title"]`. The uni-app and WeChat starters build their own local `paramsMap`. So the read-only `Map<String, Any?>?` is the right parameter type. `MutableMap` or `HashMap<String, Any?>` would again force copies or tie callers to a concrete class. Non-null keys lose nothing: splitForMap still skips empty keys as its comment says, and a null key was never meaningful in a URL. For consistency I'm also changing the local `paramsMap` in startUniApp and startWxMiniApp to `HashMap<String, Any?>`. Whatever consumes those maps downstream still needs a look, to confirm it accepts non-null keys.

For the title, I'm making `webTitle` a `String?` with default "" on both the entry point and startH5Url. Inside startH5Url it is normalised with `?: ""` before the existing priority logic runs. A non-empty `web_view_title` in params still overrides both webTitle and any title in the URL query. The ordering of the isNeedLogin check before the empty-URL check stays untouched.

Callers that currently build a `HashMap<String?, Any?>` will stop compiling against the new signature, so they need their key type tightened. This goes together with moving the request helpers and API interfaces to `Map<String, Any?>`. Tests should pin down several cases:
- splitForMap returns "" for an empty url, whatever the params.
- splitForMap appends key=value pairs from a plain `mapOf`.
- A null webTitle yields an empty title.
- A non-empty `web_view_title` in params still wins over both webTitle and any title in the URL query.